The Robolectric suite for the lock app covers only one path: connecting to a single paired lock with the right codes. There is no check that unlocking works from the phone, that the image switches to unlocked, that the button stays disabled until the lock relocks and reports back, or that a non-admin login hides user management while keeping the log. The connect test also picks the lock by list position instead of by name. More of the real flows should be covered so that regressions surface before release.

Today the connect test in ConnectTest opens settings through the options menu, taps row 0 of listDevice_set, types PIN and admin code, saves, and then waits until textView2 shows sts_conn and button1 is enabled. Other tests are about to need the same sequence, including ones where two locks are paired and row 0 would be the wrong lock. So I'm moving the settings flow into a shared pick helper in Phone that finds the row by a substring of the lock name, and the wait into waitConnected. If the name is missing, the row lookup should fail with a clear assertion rather than tapping some arbitrary row.

I also want to assert on the lock picture, not just on text. An image helper that reads the resource id the ImageView drawable was created from lets me check smartlock_lock after connecting, and smartlock_unlock after tapping button1. The new unlock test logs in with admin code 00000000, which does not match the lock's admin code. The users item should then be disabled and log still enabled. After the tap, the picture should flip to unlocked, button1 should be disabled, and textKey1 should start with log_txt_01.

The lock then has to relock on its own and push its state back. That is asynchronous, so I use waitFor on the image returning to smartlock_lock rather than a fixed sleep, and only then check that button1 is enabled again. The existing assertions on lastCommand 0 and 31 and on the dev.cfg contents stay as they are, so the refactor must not change the login or shutdown behaviour.